The download-button adapter for the video list relies on data-binding internals: it reads the binding's root through an unclearly named field `c` and inflates through the internal `ViewDataBinding.inflateInternal`. This is fragile against library updates and hard to read. The list should keep inflating the same item layout and behave as it does now, using only the supported public data-binding calls.

Right now `DownloadButtonViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The name `c` says nothing about what it is, and I'm assuming it is the root view. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(inflater, R.layout.item_download_button, viewGroup, false, null)` and casts the result to `VideoQualityItemBinding`. Both reach into data binding's internals, so a library update can break them without warning. The public equivalents are `getRoot()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. `DataBindingUtil.inflate` is generic, so the cast is no longer needed. Attaching to the parent stays false, which is what RecyclerView requires.

I'll use `DataBindingUtil` rather than the generated binding's static `inflate`. It is a direct swap for the present call. I still need to check that `VideoQualityItemBinding` really is generated for `item_download_button`, because the names differ and `DataBindingUtil` would fail at runtime on a mismatch. I'll keep the `checkNotNullExpressionValue` guard. The unused context and marker parameters can stay as they are. A test should inflate a holder from a real parent and check that `itemView` is the binding's root.